Several camera-control methods have names that misdescribe what they do. `applyToCamera` only updates the on-screen control, `fwdDecrement` turns the exposure dial in either direction, and parameters like `pixelWidth` or `sceneModes` are misnamed. Rename them so the code reads truthfully. Behaviour stays the same, and the tests keep passing under the new names.

`OptionList.applyToCamera` does not touch the camera. It calls `onSelected(current())` when there is a selection and otherwise calls `resetCamera`, which disables the control. `CameraController.resetOptions` then sets the camera parameters itself. `PictureSizeOptions` has a private method of the same name that only sets the key's image and label. So I am renaming both to `showSelection` and renaming `resetCamera` to `disableControl`. `ScrollDial.fwdDecrement` moves the position up or down by the sign of its argument, so `turn` fits better. `setScrollScale`'s argument is a step value, not a pixel width. In `OptionList`, the constructor's `sceneModes` and `supportedPreferences` and the `toOption` parameter `scene` are leftovers from a scene-mode class. The focus predicates get clearer names as well.

The renames are purely mechanical, and `scrollScale` is still computed as 67.5 times the step value minus 0.5. Every subclass override and every caller has to follow, including `ControlPanel` and the face-detection check. The tests should keep pinning the same things. With scale 1, two turns reach 135 and a third is refused. Four turns back are accepted and one more is refused. Showing the selection with no values disables the white balance key.